The binary-expression rule context still fires the old listener callbacks (enterBinaryExpr/exitBinaryExpr) and keeps a generic accept signature, while its sibling contexts use the …Context callback names and a plain Object-returning accept. Listener implementers should handle enterBinaryExprContext/exitBinaryExprContext like every other rule.

Right now BinaryExprContext tells a SyntaxListener about entry and exit through enterBinaryExpr and exitBinaryExpr. Its accept is declared as a generic method taking ParseTreeVisitor<? extends T> and casts to NodeVisitor<? extends T>, a slightly different bound from the ParseTreeVisitor<T> form its siblings used. The other contexts (AnnotationContext, TernaryContext, ListItemContext and others) now call enterXContext/exitXContext and declare a raw Object accept(ParseTreeVisitor). So SyntaxListener's callbacks are probably being renamed with a Context suffix, and the old names here would stop compiling or would dispatch to methods nobody overrides.

I'll rename both callbacks and switch accept to the raw Object form with a raw NodeVisitor cast, so it matches the rest. Any dispatch change is out of scope. It still goes to visitUnit, and any other visitor still falls through to visitChildren. The raw cast will likely produce unchecked warnings, which I accept for consistency. I still need to check SyntaxListener, its base listener and every implementer for the renamed methods. A test should walk a tree containing a binary expression and assert three things. A SyntaxListener receives enterBinaryExprContext and then exitBinaryExprContext. A NodeVisitor gets visitUnit. Any other visitor returns the result of visiting the children.